The promo bottom sheet no longer fits the payment view model it shares with its host activity. The sheet reads and writes the view model's promo step, and the URL of a redirect step, as public fields. That state is now exposed only through accessors, and obtaining the shared view model also expects creation extras to be supplied. The sheet should work against that API and behave exactly as it does today: back still goes through a Closed step, redirects still open the detail screen with the right URL, and handled steps still reset to Idle.

Today the sheet gets `QrPaymentViewModel` through `createViewModelLazy`, passing the activity's store and factory providers, so it shares the activity's instance. It observes `stepPromo` with the view lifecycle owner. The back click sets a `Closed` step on `stepPromo` rather than popping directly, so `observeStep` restores the header and height. A `Redirect` step's `url` is put under "url" in the arguments of a `PromoDetailFragment`. After any non-Idle step, `observeStep` sets `Idle` so a recreated view does not replay navigation. Every one of these touches a raw field on the view model or on `PromoStep.Redirect`, and those fields are no longer reachable.

I'll switch each access to the accessor: `getStepPromo()` for the observer, the back handler and the Idle reset, and `getUrl()` on the redirect. I'm not adding a wrapper or copying state into the sheet, because the sheet must keep working on the same LiveData instance the activity's other screens use. The sibling callbacks are moving the same way, calling `getFragmentStep()`, `getPollingActionStep()`, `getQrPaymentInfo()` and the instance method `selectInstallment`, so plain accessors keep the codebase consistent.

For the lazy, I'll add an activity extras provider between the store and factory providers, constructed with `null` and the fragment. I expect the `null` means no explicit extras source, falling back to the activity's defaults, but I still need to check that provider's constructor to confirm it. The view model must stay scoped to the activity, not the sheet, or the steps the sheet sets would never reach the rest of the flow.

The Idle reset triggers the observer again with `Idle`, and `observeStep` then sets nothing, so that loop still ends. A test should check four things. Back sets `Closed` and the header comes back. A redirect opens the detail fragment with the same "url" value. Each handled step is followed by exactly one `Idle`. The sheet and its activity resolve the same view model instance.